The saved-creations screen builds its folder path and file dates in a convoluted way. It uses a raw ArrayList, a long StringBuilder chain for the external-storage path, and needless Long boxing around lastModified(). This makes the code hard to read and produces compiler warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

Right now loadCreations starts the list as a raw ArrayList. It builds the directory path with a StringBuilder that wraps String.valueOf of the storage directory and appends "/DCIM/", the app name, "/", "saved" and "/" as separate pieces. Each file's date is made by boxing lastModified() into a Long and unboxing it again. None of this changes the result. It only adds noise and raw-type warnings. I'll use the diamond operator, plain string concatenation that ends in the same "/DCIM/<app name>/saved/" path, and pass lastModified() straight to the Date constructor.

The same patterns appear in the echo and crop creation screens, the three date comparators, SaveImageTask and some click listeners, so I'll clean those up the same way. The comparators should use Long.compare, keeping the newest-first order. Concatenating the File object calls its toString, so the path comes out identical. The existence check, the null-listing comment and the sort stay as they are. A test should check that the directory path string and the formatted dates match the old output exactly.